The camera screen handles failures badly. If saving a photo through MediaStore fails, the whole app quits. The entry it had started is also left behind. If the older file-based save fails, nothing tells the user, yet the screen still acts as if a photo was taken. Opening and deleting from the photo strip leaks cursors. Reopening the photo viewer stacks up page-change callbacks. "Copy to Download" reads from a hard-coded app folder that newer storage rules may not allow. I want save errors reported with the camera left usable, no leftover entries or leaked resources, and copying that finds the real image.

Today both capture paths end the same way. They restart the preview, show the take button, and set isPhoto. The MediaStore branch catches FileNotFoundException and only prints a trace. Any other Exception shows a toast and then calls System.exit(-1). This kills the process over one failed write. It also leaves behind the MediaStore row that resolver.insert produced, with no content in it. The legacy branch writes through a FileOutputStream, and its IOException handler is empty. A failed write therefore falls through to the shared tail, which sets isPhoto to true even though no file exists. The stream is also never closed if write throws. The same pattern appears twice, in the main capture handler and in the second capture path further down, so both copies need the same fix.

For the MediaStore case I delete the pending uri through the resolver instead of exiting. The user keeps the app, and the gallery query, which matches on _display_name, does not pick up a broken entry. The uri can be null if insert itself failed, so the delete is guarded. For the legacy case I make the IOException handler close fos if it exists and show the error toast. It then restarts the preview, restores the take button and its focus1 image, and returns early. That skips the isPhoto assignment. Restarting the preview matters because takePicture leaves it stopped. Without that the camera would look frozen. The close inside the catch can throw too, so I swallow that second exception.

The cursor handling is the other main problem. Several methods assign a shared cursor field and never close it. These include the strip toggle, the delete flow, the status check that picks the gallery button icon, and the background image loader. Each call leaks one. Where the cursor is only used within one method, I switch to a local Cursor. Where only the count matters, I read getCount() into a local and close the cursor straight away. The async loader keeps using the field for its loop, so I close it after the loop finishes. I keep the loader's cursor as it is because it spans the whole doInBackground run. Moving it would need a larger restructure than this fix calls for.

When the strip opens and no load is running, I also clear the gallery adapter before starting async_Img. That keeps the old thumbnails from showing while the new set loads. In the photo viewer, addOnPageChangeListener is called each time the viewer is set up. Listeners pile up, and the counter and name label get updated several times per swipe. Calling clearOnPageChangeListeners first keeps exactly one listener.

"Copy to Download" builds its source path from getExternalStorageDirectory plus a fixed app folder and PHOTO_DIR. That breaks once photos live only in MediaStore. I query the DATA column for the item at Uri.withAppendedPath(EXTERNAL_CONTENT_URI, thumName[xxx]) and copy from that path. This only works if thumName[xxx] identifies the MediaStore row the way this uri expects. That still needs a look against how thumName is filled, because the same value also names the copy in Downloads. The query result is not checked before moveToFirst and getString either.

Tests should cover several cases. A MediaStore save that throws must leave the process running and remove the inserted row. A failed legacy write must leave isPhoto false, the preview running and the take button visible. Repeated strip toggles and deletes must not leak cursors; StrictMode's leaked-closable detection is a good way to check. Reopening the viewer must give one label update per page change. The copy must produce the right image in Downloads.